The audio player's download code calls `.S(storePath)` when it sets the destination on a FileDownloader task. That name is unclear and does not match the downloader's readable builder API. The caching of remote sound files should use the proper call, so the code stays readable and consistent with the library's named methods.

The audio player downloads remote sound files in two places. One is the ready-download path, which logs the generated store path. The other runs when `localPath` is empty. Both build a task with `FileDownloader.getImpl().create(url2)` or `FileDownloader.getImpl().create(url)` and set the destination through `.S(storePath)`. It is unclear what `S` means when you read the code, and other download code uses the same short names: `.S(...)`, `.n(true)` and `FileDownloader.i()`. The intent is plainly to set the file path, so I am switching both call sites to `setPath(storePath)`. Everything else in the chains stays the same: the listener, the `completed` handling and `downloadTaskId`.

This only works if the FileDownloader builder actually has `setPath` and the other named methods. I need to check the dependency before relying on them. The same cleanup is going into the download manager and queue, where `n(true)` becomes `setForceReDownload(true)` and `i()` becomes `getImpl()`, so the codebase ends up consistent. A test should confirm that a downloaded sound lands at the path from `createUserSoundPath` and that `completed` fires.